Several listeners and observers still call the project's own runtime.KotlinIntrinsics helper for null checks, lateinit failures and equality. We want them to use the standard Kotlin runtime intrinsics instead. That keeps one consistent, well-known dependency and removes reliance on a private duplicate of it.

In FocusPostListener, onFocusChange checks the captured EditText and MainActivity with KotlinIntrinsics.checkParam under the names "$input" and "this$0". It then posts a FocusRunnable with action 2. The observers use the same helper in other ways. HideButtonsObserver and HideToolbarObserver call lateInit("binding") before throw null, and NavigationObserver calls areEqual to compare searchQuery against tags such as "cameraback". Each call has a direct counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual. So I swap the import and the call names one for one, keeping the arguments and the control flow as they are.

I won't add a wrapper or keep the old class as a shim, because that would leave two paths doing the same thing. The other files that are changing still need a look for leftover runtime.KotlinIntrinsics references. Once none remain, the old class can probably go. A test should pin down three things. A null parameter still throws with the "this$0" or "$input" name. Missing bindings still raise an uninitialized-property exception naming "binding". Tag matching in NavigationObserver is unchanged.